The job-alert tests check their results by reading the backend's full alert list, which holds alerts from every test device. They accept any match and pass the wire value of the job-agent source themselves. These checks can pass because of another test's data, and they tie the tests to a way of inspecting the backend. The tests should instead check what the app itself records and passes along. They should still prove that the alert is created from the result list and stored under the id the backend assigned.

Right now, after "Create alert" finishes, the test fetches `alerts/job` from the API base URL and parses it as a `JSONArray`. It then asserts that some entry has `what` equal to "Nurse" and `jobAgentSource` equal to "result-list_android". That list covers every device, so the `any` check can be satisfied by an alert some other test left behind. The test also learns nothing about what the app itself saved. The sibling alerts-tab test and the auth tests lean on backend-side inspection in the same way, so I'm moving them all to checks the app can observe.

I'll split the old check in two. The origin becomes an assertion on the intent that opens `ConsolidatedCreateJobAlertActivity`: its `jobAgentSource` extra must equal `JobAgentSource.RESULT_LIST`. Persistence becomes a query on the local `alertDao`. Exactly one alert should be stored, with `what` "Nurse" and an id starting with "alert-", which shows the id came from the backend and was not made up locally. Using `single()` depends on the database being empty at that point. The four "stored-" entities are saved only afterwards, so the order is fine.

One thing is lost: the mapping from `RESULT_LIST` to the "result-list_android" string on the wire is no longer checked here. It probably needs coverage somewhere else. `URL` and `JSONArray` become unused, and `JobAgentSource` needs an import.